Scene elements carry a source URI (for example the media an element points at), but saving a scene to XML and loading it again loses that value. After a round trip the element has no source. The source should be written out and restored like the other attributes so saved scenes and packages keep their content.

`writeElement` serializes the element's URI-valued fields, `fillImage` and `fillVideo`, as attributes, and `readElement` parses them back with `getAttributeValue(ns, ...)` and `Uri::parse`. The element's `src` is written by neither, so it probably comes back null after a reload. I'll follow the same pattern: write an optional `src` attribute only when it is non-null, and on read parse it with `Uri::parse`. A missing attribute then reads as null, so older files still load. I'm not building a separate child element or a special encoding, because the sibling URI fields already use attributes.

The `isPackage` flag may rewrite paths for other URIs. I still need to check whether `src` should be made package-relative the way fill media might be. The model class also needs `src` as a constructor parameter, and that should be confirmed.

A test should round-trip an element with a `src` set and one without it, and check equality both times.